Several method names in the map controller code are misleading or misspelled. The method that attaches a map activity to the controller is named as if it sets a controller. The geocoding results dialog method misspells "Geocoding" in the controller, the map activity interface and every activity. The track-clearing method's name reads oddly for what it does. Rename these so the names say what the methods do, with no change in behaviour.

Right now MapActivityController exposes setMapActivityController(IMapActivity), but all it does is store the activity, take its context and pass it on to MySpeedViewController. The name suggests it sets a controller, which is backwards. showGecodingResultsDialog is misspelled. It is declared on IMapActivity, implemented by each activity (RadarActivity, GoogleV2Activity, OsmActivity, GoogleActivity) as a call into the controller, and the controller calls it from the geocoder callback through runOnUiThread. MySpeedViewController.deleteShowTrack clears the track polyline and adds a fresh empty one. "Clear track" describes that better and matches the menu_clear_track item that triggers it.

These are pure renames, so each one has to land everywhere at once. For setMapActivity that means every activity's onCreate call site. For showGeocodingResultsDialog it means the interface declaration, every implementation with its @Override, the runOnUiThread callback, and the controller's own method. For clearTrack it means the method, the menu handler, and the comment in MySpeedViewController that refers to the method by name. I'll also search the rest of the project for any other implementers of IMapActivity or callers of the old names, since they would stop compiling. No deprecated aliases are needed because these are internal APIs. Behaviour must stay the same: the controller still shows the dialog on the UI thread, and the track is still cleared and restarted with the same color and width. A successful build of all activities is the main check. A test could also confirm that choosing the clear-track menu item still replaces the polyline.